The invoice-data form's two-way text binding no longer matches the screen it serves. Its setter still expects positional names on the binding (first through sixth input) and on InvoiceDataViewModel (first through sixth input text). The binding and view model now use different names for these fields, so the setter no longer lines up with them. Each of the six text fields should again write its text into the view-model field it belongs to: two postal-code parts, NIP, name, company name and street. This matters because what the user types must end up in the right invoice field.

LiveDataStringSetter is an inverse binding listener that switches on its index. Each case reads the current text of one EditText through TextViewBindingAdapter.getTextString, takes binding.viewModel and, if both the view model and the target MutableLiveData are non-null, calls setValue with that text. Indices 0 to 4 each have their own case. Every other index, 5 included, falls through to the default case, which handles the sixth field. Today each case refers to binding.firstInput … binding.sixthInput and viewModel.firstInputText … viewModel.sixthInputText. Those names no longer match the members of the binding or of InvoiceDataViewModel, so the class needs to follow them.

The new pairing, taken index by index, is as follows. Case 0 reads binding.input and writes postalCodeInput1. Case 1 reads input2 and writes nipInput. Case 2 reads input3 and writes nameInput. Case 3 reads input4 and writes companyNameInput. Case 4 reads input5 and writes postalCodeInput2. The default case reads input6 and writes streetInput. The order matters more than the names. The index each field's listener is created with has to agree with this switch, so I still need to check where the listeners are created and which index each view is given. Otherwise, for example, the NIP field could silently write into the name.

I could put back aliases under the old positional names on the binding and view model. That would leave two names for the same data and would keep the meaning of each field hidden in this setter. A one-to-one rename inside each case keeps the structure as it is and makes every case say which invoice field it fills. The binding names stay generic (input, input2 …), probably because they follow the view ids in the layout. I am not renaming the layout here.

The edge-case behaviour stays the same. A missing view model or a null target LiveData still drops the text without an error, as the comment says. Any index above 4 still lands in the street case. getTextString is still the single read path. The other files in this batch, such as FragmentEnterParcelNumberBinding's move to boundData and the new pickup-station and points-list bindings, are separate alignments that do not touch this setter.

A test should bind a fake InvoiceDataViewModel and trigger each index in turn. It should set text on the matching view and check that only the expected LiveData receives it: index 1 goes to nipInput, 5 goes to streetInput, and so on. It should also confirm that an index past 5 still goes to the street field, and that an unbound view model causes no crash.